FutureUtils.awaitFuture takes its continuation as coroutines.Resumable, not the standard Kotlin continuation type. Kotlin suspend code cannot call it directly, because the compiler passes a kotlin.coroutines.Continuation. The method should accept the standard continuation so it interoperates with ordinary coroutine callers.

Right now awaitFuture(PendingFuture, Resumable) returns the future's value at once when the future is done, and otherwise suspends until it completes. Its suspension parameter is typed as the project's own Resumable. A Kotlin suspend function compiled to the JVM takes a trailing kotlin.coroutines.Continuation, so callers coming from Kotlin code do not line up with this signature. I'm changing the parameter type to kotlin.coroutines.Continuation and swapping the import. I'm not adding an overload or an adapter that wraps Resumable, because that would keep two parallel continuation types in play.

The body probably hands the continuation on to the cancellation or callback machinery, such as CancellableSuspension or CallbackTask. Those helpers need a look to make sure they accept Continuation too. Any other place in the project that calls awaitFuture with a Resumable has to move over as well. A test should cover two cases. First, an already-done future returns its value synchronously. Second, a pending future suspends and later resumes the supplied Continuation with the result or the failure.